In the five-day trend chart's focus handler, the `onFocus` callback takes the index of the touched data point as a parameter named `arg1`. That name says nothing about what the value is. The method reads trend items at this index, compares it with offsets, and converts it to screen coordinates, so anyone reading it has to work out the meaning from how it is used. I want the parameter to have a name that says it is the focused point's position in the view model. Behaviour must stay exactly the same.

Inside `FiveDayTrendEventListener.onFocus`, the first parameter is used in every case as the index of the point under the finger. It is passed to `viewModel.getTrendItem` to fetch the current item and, when it is not zero, the previous item, so that the per-minute volume can be computed as the difference. It is also used to read the display date and the time. It is compared against `offset` and `tradeItems.size()` to decide whether the label shows only the time for the last day. Finally, it goes to `trendView.getCorrectTrendX` to place the focus marker. Even so, it is named `arg1`, which reads like a leftover placeholder.

I will rename it to `position` and update every use inside the method. This is purely a local rename. The name of a parameter in an override is not part of the contract with `Qw5DayTrendViewTouchable.ITrendEvent`, so callers and the interface need no change. Because the parameter is local to the method, nothing else in the project refers to it. I am not adding a comment or changing the signature in any other way, because the new name says enough.

Keeping the behaviour identical matters here because the method has fragile edges. The date string is cut with `substring(4, 6)` and then from 6 to the end, so a value shorter than six characters throws. The last-day check uses `<=` against `tradeItems.size()`, which may let an index equal to the size through. The `position == 0` branch avoids reading index -1. I am deliberately leaving all of these as they are. I only need to make sure that every former `arg1` becomes `position` and that no other identifier in the method already uses that name. A search of the method body for leftover `arg1` would confirm the first point.

No new test is strictly needed for a rename. An existing or simple test that calls `onFocus` on a populated view model at index zero, at a middle index, and at the last-day boundary, and checks the focus info values and the marker's x coordinate, would confirm that behaviour is unchanged.